The data-analysis screen in the IoT module, along with several sibling screens, no longer builds against the current shared view and adapter helpers or the current Hilt base-class arrangement. Its calls use parameter names and property-style accessors that those helpers do not accept. The screen should compile again and behave as it does now. The arrow next to the period selector should still flip up and down with the popup. Choosing a monitoring type should still reload the analysis and the warnings. The empty warning list should still show its no-data layout.

Right now this activity calls `setDrawableRelative` with a named `end` argument to swap the period arrow between up and down. It does this when the popup opens and again in the dismiss listener. It reads and writes `selectedIndex`, `selectedType` and `selectedName` on `typeAdapter` as Kotlin properties, and it passes `noDataLayoutRes` to `setListData`. The helpers these calls go to probably have different signatures now. The drawable helper takes `left`/`right`. The type adapter exposes `getSelectedIndex`-style getter and setter methods and no properties Kotlin can see. The list helper names its layout parameter `layoutResId`. So the call sites fail to compile even though what they mean has not changed.

The fix is to adjust the calls, not to add shims or aliases for the old names. Other screens already go through the same migration: dialogs, options pickers, `setListData` argument order, and `Hilt_X` base classes with a looser `BaseActivity` bound. Keeping two spellings would only postpone it. In `loadAnalysis` I keep both presenter calls and the title text. They read the same values, only through the getter methods. I call `setSelectedIndex(position)` before `loadAnalysis()`, so the reload still uses the new type.

One point still needs a look: `right` is not the same as `end` in a right-to-left layout. I should check whether the helper maps `right` to the end edge or places it absolutely. For a test, a build of the module is the main gate. After that, I should check by hand that the arrow icon shows up on open and down on dismiss, that tapping a type reloads both requests and updates the `预警列表` title (with `限位器` when `recordType == 3`), and that an empty warning page shows the no-data layout.